Several problems remain in the records screen. Renaming a record gives it the extension of the current recording setting, not its own, so a WAV can end up named ".m4a". Renaming a record that is not playing swaps the playing record out. Renaming or deleting a record that no longer exists, or deleting one while nothing is current, can crash. After a new page loads, the favourite star can show as on when it should not. A touch gesture taken over by a parent leaves the panel stuck out of place. Every one of these should behave correctly.

In RecordPlaybackPresenter the rename job looks up the item with recordStore.getRecord and uses it straight away. If the id is unknown, getRecord probably returns null and item.getPath() throws. The new name takes its extension from settings.getAudioFormat(), where 1 means WAV and anything else means M4A. That setting describes how new recordings are made, not what format a stored file has. The same value is passed to fileManager.renameFile. On success the code also sets currentRecord to the renamed item, even when the renamed record is not the one loaded. The delete task and RecordDeleteDoneTask compare item.getId() with recordId. Here item is probably the current record, so it can be null when nothing is selected. The presenter's page-loading path calls view.showFavouriteIcon() without any condition.

For rename, I return early when the item is null. On the UI thread I hide the loading view and show error_failed_to_rename. The extension and format come from item.getFormat(), so the file keeps its real type. That leaves Settings.getAudioFormat with no callers, so I delete it. I build the renamed record as a local value and assign it to currentRecord only when currentRecord is non-null and has the same id. For delete, a null check before the id comparison is enough. A non-current record is then simply removed from the list and from disk. The favourite icon should follow item.isSelected() instead of being switched on every time.

TouchLayout does not handle MotionEvent.ACTION_CANCEL. When a parent steals the gesture, the view stays at its dragged translation and the threshold listener never receives onRelease. Cancel should behave like a quiet release. The view animates back to restTranslationY and onRelease is called, but no click or swipe is triggered.

The tests should check the following. The favourite text stays on after loading more and after reopening. After paging with no current record set in Settings, it reads favourite_off. Renaming a non-current WAV record gives "tune.wav", and getCurrentPath still ends with "song.m4a". Renaming id 999 shows the rename error toast. After the current record is deleted, deleting the remaining one through the presenter empties the list and removes its file. A down, move, cancel sequence records "press release " and leaves translationY at 0 once the animation has finished.